In the accounting products list, tapping a group or product row just as the list updates (an item is removed, or the data refreshes) can crash the app. The holder has no valid adapter position at that moment. Taps that arrive in that window should be ignored quietly instead.

Right now each view holder in `AccountingProductsAdapter` subscribes to throttled clicks. For groups that is the root view. For products it is the row and the add button, merged together. On each emission it calls `getItemRequire(holder.bindingAdapterPosition)` directly. The click is throttled and then re-dispatched through `observeOn(AndroidSchedulers.mainThread())`, so it can be delivered after the adapter has changed. `bindingAdapterPosition` then returns `RecyclerView.NO_POSITION`, and `getItemRequire` with that value probably throws.

The fix is to read the position once into a local, skip the emission when it equals `NO_POSITION`, and otherwise look up the item and push it into `clickGroupSubject` or `clickProductSubject`. Both the group and product handlers need the same guard. Reading the position once also avoids checking one value and using a different one later. A test should show that a click on a holder whose position is `NO_POSITION` emits nothing and does not throw, and that a normal click still emits the item at that position.